The order-list screens (pending payment, pending receipt, completed and all orders) tag their network requests and handler replies with bare integers: 2173 for the order list, 2205 for cancel, 2206 for buy again, 2207 for confirm receipt, and 10086 for a failed request. The same numbers are repeated in every activity, in both the request call and the handler's switch. Nothing ties them together, so a typo or a changed code quietly drops replies. These codes should be named and defined in one shared place, and every screen should use those names. Behaviour must not change.

In WaitPayActivity, mHandler switches on msg.what with three literal cases. 2173 covers every order-list reply: the first load, pull-to-refresh and load-more. 2205 covers the cancel-order reply, which comes back through the adapter because the adapter is given this handler. 10086 covers a failed network request. The three places that send the list request each pass 2173 to GetJsonUtils.getJsonString. Request and reply line up only because the same number is typed in each spot. The comments repeat the numbers too, so they drift along with the code.

The real problem is that the codes are spread across several activities. AllOrderActivity, CompletedOrderActivity and WaitReceivingActivity use the same literals, and also 2206 and 2207 for buy-again and confirm-receipt. The utils package already has a Constant class, so I plan to refer to Constant.FLAG_GET_ORDER_LIST_BACK, Constant.FLAG_CANCEL_BACK and Constant.REQUEST_ERROR here. The other screens get FLAG_BUY_AGAIN_BACK and FLAG_COMFIRM_RECEIVING_BACK. I keep that spelling of "COMFIRM", odd as it is, so every caller uses one name. I don't know yet whether Constant already defines these fields. I need to check, and add them with exactly the current values if they are missing.

I could add private static final fields to each activity. That still duplicates the numbers and lets screens drift apart. The codes are a contract with GetJsonUtils and the adapters, and 10086 in particular is probably posted by GetJsonUtils itself. So they belong in one shared place that the sender and every receiver import. That is also why the values must not change. The adapter for this screen still sends the cancel reply with its own code, and it probably uses a literal 2205. If the constant differs from what the adapter sends, the cancel case silently stops firing. The adapters and GetJsonUtils should move to the same constants too, and I still need to look at them.

Java needs these to be compile-time constants (static final int with literal initialisers) to be valid case labels. Otherwise the switch won't compile. Duplicate values in one switch would also fail to compile, which is a small safeguard. The logic stays the same: the progress dialog stops, onLoad is called, isLoadMore is reset on error, and the toasts keep their current wording. I'll update the comments to use the names instead of the numbers so they don't mention stale literals.

For tests, I would check the values of the constants in Constant: 2173, 2205, 2206, 2207 and 10086. For each screen, I would send the handler a Message with each code and check the result. A list reply fills or appends the list depending on isLoadMore, a cancel reply updates the row at adapter.index, and an error clears isLoadMore and shows the network toast. I would also confirm that refresh and load-more still send requests tagged with the list code.